The composable lambdas across the app call the composer through short, meaningless method names: a single-letter check for whether composition may skip, and a single-letter call that skips to the group end. This makes the skip logic hard to read and review. The comments describing the logic repeat the same opaque names. The composer calls in these lambdas should use descriptive names, getSkipping and skipToGroupEnd, so the recomposition-skip logic reads plainly. Behaviour must stay exactly the same, including the mask-11 check, which branch renders, and the return values.

Today each composable lambda, the drawer content here among them, casts its first argument to ComposerImpl. It masks the changed flags with 11, and when the result equals 2 and composer.B() is true it calls composer.P() instead of rendering. Otherwise it builds the drawer: in variant 0 it calls DrawerContent with the active collections, and in the default variant it calls y1_2.c with a composableLambda wrapping variant 0. The logic is sound. The trouble is that B and P say nothing. The comment above the check, "skipped only when (changed & 11) equals 2 and composer.B() is true", has to repeat the cryptic name to stay accurate.

I am renaming the calls to getSkipping() and skipToGroupEnd() and keeping each condition exactly as written. Some lambdas phrase it as "!= 2 || !skipping → render" and others as "== 2 && skipping → skip". I am not normalising those forms, because each stays correct as it is. Rewriting the boolean structure would widen the change with no gain. I will update the comments to the new names so they still match the code. The example in the comment, where 2 may skip and 3 always renders, still holds. Inside the render branches only the names change: drawerState.c(), the composableLambda keys and the 196614/18 flags stay put.

The same rename has to land wherever these composer methods are called, including IconContent, FilterSheetContent, ReceiveUrlContent, and CloseIconLambda. In ReceiveUrlContent the composition-local read m also becomes consume. Other call sites probably exist elsewhere, and I still need a project-wide search so none are left behind. A test should pin down that for changed values 2 and 6 with skipping true, only skipToGroupEnd runs. For 3 or 10, or with skipping false, the drawer content must render.